The success check for the rating response in RateWorkShop compares error_code against a bare literal 200. The same magic number is scattered across other screens and the presenter. Success detection should come from one shared, named definition so the screens cannot drift apart.

Right now RateWorkShop parses the response into a JSONObject and treats error_code 200 in the body as success. On success it calls setSuccessFullyRatedUi. Otherwise it shows the server's message through ShowDialog. The 200 is a literal that is repeated in the library screens, DetailsScreenPresenter and WorkShopDetailScreen. Nothing ties these copies together, and a reader could mistake the value for an HTTP status when it is really a body field. I'm pointing every comparison at a shared constant in the com.cynetia.constants package, next to ActivityType and CourseType. I prefer this over a helper that takes the JSONObject, because a helper would change how each call site reads the response. A constant keeps the change to a swap of one value.

The behaviour should stay identical. I'll probably define the constant as a compile-time Int with the value 200, since it is compared against getInt in both Kotlin and Java. The Java screens need the import too. A test should confirm that a body with error_code 200 still reaches the success path and that any other code still shows the message dialog.